The list screens, including the collections, comments, praise, and follow/fans lists, each pull their adapter and pull-to-refresh types from a different in-house package. The names are the same but the import paths differ from file to file. They should all use one shared adapter and refresh-layout API, so the base list classes and their subclasses agree on types and the screens keep building and working as one family.

In this fragment the RecyclerView adapter contract is imported as app.adapter.ItemAdapter with app.adapter.BaseViewHolder, and the refresh contract as app.refresh.RefreshHost. getRefreshLayout returns RefreshHost and createAdapter returns ItemAdapter<ThreadMessageEntity, BaseViewHolder>. Sibling screens import look-alike types from recycler, adapter, cn.dratero.basekt.ui, app.image and refresh. That means they only fit BaseRefreshListFragment and BaseListVMVCActivity if those packages happen to line up. I'm standardising on BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and on RefreshLayout from com.scwang.smartrefresh.layout.api. The base list activity is moving to these same types, so the shared pieces and the subclasses end up on one API. Another new local wrapper would just add an eighth variant. This fragment only needs its imports swapped and the two override signatures retyped.

MVVMMultipleAdapter is still built with BR.item and R.id.containerLayout. I probably need to confirm that it extends BaseQuickAdapter, or the createAdapter return type won't hold. binding.refreshLayout also has to be a RefreshLayout implementation in the my_collections layout. BaseRefreshListFragment's abstract getRefreshLayout and createAdapter must change in the same step, and the rest of the body still needs a look for click-listener lambdas typed against the old adapter. The main check is that the module compiles. After that, a quick check should confirm pull-to-refresh and load-more still work on this screen.